Several custom views carry constructors and getters that nothing in the app calls, such as the single-argument Context constructors and getters like getMax and getProgress on the donut progress view. The views should expose only what is actually used, so the code stays smaller and easier to maintain.

DonutProgress currently has a Context-only constructor that just delegates to the (Context, AttributeSet) one, plus getMax and getProgress, which return mMax and mProgress. As far as I can tell, these exist as View boilerplate rather than for any caller. The view is probably only inflated from XML, which goes through the two-argument constructor, and callers only push values in through setMax and setProgress. Before deleting anything I still need to search the project, including any code that builds views programmatically, to confirm that nothing calls these members.

I'm trimming DonutProgress together with the other custom views: ContentViewPager, FragmentTabHost2, PlayImageView, VoiceLineView and MultiStateView. Each keeps its (Context, AttributeSet) constructor and the setters it needs. Keeping the constructors but deprecating them would leave the clutter in place. Validation in setMax, which only accepts max > 0, stays the same, as does the paint setup in the remaining constructor. A build plus a layout-inflation check should confirm that every view still inflates and that setProgress still draws correctly.